The room-info editing sheet, opened from the room settings, is behind the rest of the room dialogs and is fragile. It relies on the old data-binding inflation and the old toast and density helpers, and its submit button goes through a shared click handler. It also reads the length of the room's name and notice directly, so a room with no notice or name may fail to open the sheet. The sheet should open for any room, refuse to submit when the notice or the title is empty (each with its own message), and otherwise save and confirm.

Today `EditRoomDialog` inflates its layout with `DataBindingUtil.inflate`. It fills the two counters by calling `.length` straight on `roomInfo.room_name` and `roomInfo.notice`. It hands the submit button to `DialogClickListener(this, 2)`, rounds the cover with `DensityUtil.dpToPx`, and reports results through `sc.ToastUtils.showMessage`. The other room dialogs are moving off data binding. `EditBgRoomDialog`, for example, now uses its binding's own `inflate`. `RoomDialogRoomInfoEditBinding` is now a plain `ViewBinding` with a static `inflate(inflater, parent, attach)`, so this dialog should follow the same pattern and drop the `DataBindingUtil` call.

The counters are the part that can actually crash. If the room comes back without a notice or a name, the direct `.length` fails before the sheet is usable. I want to treat a missing value as an empty string for the count, while still passing the raw value to `setText`. `setText` takes null without complaint and simply shows an empty field.

For submit I could extend `DialogClickListener`, but it is shared. Its branch for this dialog is tangled with its other callers, and I'd rather not reshape it until those are settled. So the check lives in the dialog's own click lambda, with a short comment saying why. The rule is that both fields must be non-empty. The notice is checked first, so when both are empty the user sees "房间公告不可以删除" rather than the title message "房间名字不可以删除". When both pass, I show the loading dialog and launch `submitRoomInfo()` on `lifecycleScope`. That function already hides the loading dialog and dismisses the sheet on both outcomes, so the click handler needs no cleanup of its own.

The remaining edits are helper moves. `DialogClickAction` comes from the `click` package now. Toasts go through `toast.ToastUtils.show`, both for the error message in `response?.msg` and for the success text "修改房间信息成功". The cover radius uses `SizeUtils.dp2px(12f)`, which returns an int, so it needs `.toFloat()` before it goes to `RoundedCornersTransformation`. The old `app.room.dialog.DialogClickListener` and `d5.DensityUtil` imports go away.

On edge cases, `isEmpty` treats a notice of only spaces as non-empty. That keeps the current meaning of "deleted" and is probably fine, but it is worth knowing. A null `response?.msg` passed to `show` presumably shows nothing useful. That matches the old behaviour and is not something I'm changing here. Cover upload is handled by the separate `UploadCallback`, which sets `coverPath` and reloads the image. Nothing in the submit path depends on it beyond `coverPath` being read when the request is built.

A test should drive the sheet through the room settings, the way `RoomConfigTest` opens `RoomConfigDialog`, and then open the edit entry. It should check that a room with a null or empty notice opens without crashing and shows a zero count. Clearing the notice and tapping submit should toast the notice message and send no request. Clearing only the title should toast the title message. Clearing both should give the notice message. With both fields filled, submit should reach the backend, toast the success text and dismiss the sheet.